The fishing events screen's ID constant is misleadingly named NO_ID, and the event action handler still refers to it by that name. Give the constant a name that says what the value is, and have every reference use that name. The aim is clearer code; what tapping an event does must stay exactly as it is.

In EventActionRunnable, each branch of the switch on kind reads FishingEventsActivity.NO_ID into a local called NO_ID, which nothing in this method reads afterwards. The branches then act on the event. Kind 0 spectates the item if it is non-null and otherwise calls activity.getString(2131821087). Kind 1 starts InstanceActivity with "instanceId" taken from the item's "id", falling back to "instanceId" and then -1. Kind 2 calls bindCompetition. Any other kind spectates without a null check. The constant is being renamed to DEFAULT_ID in FishingEventsActivity, so the four reads here have to follow or the file stops compiling.

I am only renaming the constant reads, not deleting the unused local. Whether reading the constant matters for its side effect, such as loading the class, still needs a look, and the point here is a behaviour-free rename. Every other reference to the old constant name across the project probably needs the same update. A test should pin down that each kind still dispatches as before, including the kind 1 fallback chain and the null item under kind 0.